The room module's presenters and other classes reach resources through a RoomResources wrapper (StringRes, Id, ColorRes, Layout2), and some also use PushStorage.Companion for string lookup and network checks. This is inconsistent with code that already uses DeviceInfo.INSTANCE and the generated module R class. We want every reference to use the standard R class and DeviceInfo, with no visible behaviour change.

Right now RoomRecommendPresenter fetches its network-error text with PushStorage.Companion.getString2 and RoomResources.StringRes.bbc_net_error, shows it, and then calls onRecommendCleared. RoomOperatePanelPresenter and RoomInputController already go through DeviceInfo.INSTANCE.getString2, so the recommend presenter is out of line with them. I will point it at DeviceInfo.INSTANCE.getString2(R.string.bbc_net_error) and update the comment to name DeviceInfo. The order stays the same: the error first, then the cleared list, and both only when the view is not null. I am not moving it to view.getContext() like RoomOverPresenter and RoomResourcePresenter. Keeping it on the app-level helper means the text does not depend on the view's Context.

The same change has to reach every user of the wrapper. RoomOverPresenter and RoomResourcePresenter also switch their isNetworkAvailable checks from PushStorage to DeviceInfo. RoomInputController moves its findViewById ids, its string and its color to R. MusicAlbumAdapter moves its layouts to R. Other files probably need the same treatment, so I will search for any remaining RoomResources or PushStorage users. Whether RoomResources can be deleted after that still needs a look. A test should check that the recommend presenter's failure path passes the bbc_net_error text to showError and then calls onRecommendCleared.